The adapters and activities still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are noise now that view lookups return the expected type generically. They should be dropped, and imports that become unused removed, so the code reads cleaner.

In `CircleMemberAdapter.convert`, the code casts `helper.getView(R.id.im_member)` to `ImageView` before passing it to `GlideUtil.display`. It does the same when assigning `im_select`. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`. If so, the assignment infers `ImageView` from its target, and the call argument infers it from `display`'s parameter type. That makes the casts redundant, and lint likely flags them. The same cleanup applies to `findViewById` in `ChatActivity` and elsewhere, since newer support libraries make it generic too.

The one thing to check is overloads. If `GlideUtil.display` had several overloads differing in the view parameter, inference could become ambiguous. Without the cast, the compiler alone has to resolve it. The `ImageView` import stays in this adapter because `im_select` is still declared as `ImageView`. In `ChatActivity` the import goes, since no cast or declaration there needs it any more. Behaviour is unchanged, so a successful build is the real test.